Our activities cast the result of every view lookup to its concrete widget type, such as ImageView or Button. The IDE flags these as redundant casts, and they clutter the setup code. The wanted outcome is the same view wiring without the explicit casts, across MainActivity and the other activities, so the warnings go away and the code reads more cleanly.

In MainActivity's setup, iv_sound and bt_play are each assigned from findViewById with an explicit (ImageView) or (Button) cast. On current SDKs findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. Dropping them should not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The rest of the logic, the sound preference toggle and the play button listener, stays as it is.

I do the same cleanup across the project, not just here. That covers SummaryActivity, LevelActivity, QuestionActivity and the dialog lookups through dialog_confirm.findViewById. I also drop redundant float casts where the int result is already being widened by assignment. One thing I still need to check is that compileSdk is new enough for the generic findViewById; if it is not, removing the casts would not compile. A clean build is the real test, and a quick launch should confirm the sound icon and the play button still work.